In the traffic info line list, reused line rows keep whatever bottom margin they had when they were first created. After the list is refreshed, the spacing between lines can be wrong, for example a gap under the last line or a missing gap between lines. Spacing should follow the current position on every update.

In `addLineView`, the `LineView` at `index` is reused when one already exists there. It is made visible and rebound with `bindLine`, but its layout params are left alone. The comment says so directly: reused views "keep the margin they were created with". A child created when `addMargin` was true keeps its 8dp bottom gap even if it later becomes the last row, and the opposite case also happens. New views are created in the else branch and probably get their margin there from `addMargin`.

The fix is to apply the margin on reuse as well. I take the existing params as `ViewGroup.MarginLayoutParams` with a safe cast, set `bottomMargin` to `dpToPx(8)` or 0 depending on `addMargin`, and reassign `layoutParams` so a relayout is requested. Setting the margin instead of replacing the params object keeps any other layout settings. A test should rebind the same parent with a different line count and check that only the intended rows have the 8dp bottom margin.